When no text sizes are set in XML, MoreTextView draws both the body text and the expand label far too small, because the default of 14 is taken as raw pixels rather than 14dp. The expand label is also not placed at the bottom right as intended, and it can stretch over extra height. Defaults should render at a normal 14 size. The label should sit right-aligned and wrap its content, and it should always respond to taps whenever it is visible. The sibling MoreTextView needs the same fixes.

Today `textSize` and `expandTextSize` fall back to `getDimensionPixelSize(..., 14)`, so the fallback is 14 px. `pxToDp` then divides that by the density before `setTextSize`, which gives a tiny size on dense screens. The comment expects 42 px at density 3 to give 14, so the fallback should be 14dp converted to pixels. I'll use `AppUtil.DensityUtil.dip2px(context, 14f)`, which the other MoreTextView uses too. I still need to check that this file imports `AppUtil`. The expand button is built with `new LayoutParams(WRAP_CONTENT, WRAP_CONTENT, 85)`. For a LinearLayout that third argument is a weight, not a gravity, so the button gets weight 85 and can take spare height in the vertical layout. The number 85 equals RIGHT|BOTTOM, so the intent was probably gravity. I'll use the two-argument constructor and set `params.gravity = Gravity.RIGHT | Gravity.BOTTOM`. In a vertical layout only the horizontal part actually applies.

The click listener is attached only when the button is first created. I'll set `toggleClickListener` every time the button is shown, next to `setVisibility(View.VISIBLE)`, so the button is always clickable when visible. Whether other code ever clears the listener still needs a look. The other MoreTextView gets the default-size and listener fixes; its button already has RIGHT|BOTTOM gravity. Tests should check that a view with no size attributes ends up with text size 14 at several densities. They should also check that the button has weight 0 and right gravity, and that tapping still toggles after `setText` has run several times.